In the view-binding code of MarketPriceFragment_, the local used to wire click listeners is named view_doupo43Edit, yet it holds the search_tel_id view and later the upload_price_bg view. A comment is needed just to say the name is wrong. The local should have a name that matches what it holds, so readers are not misled.

Right now one local, view_doupo43Edit, is assigned from hasViews.findViewById(R.id.search_tel_id), null-checked, and given a click listener. Further down it is reassigned from R.id.upload_price_bg and gets its own listener. Its name points at a doupo43 edit field it never holds, and the comment above it exists only to correct that. Renaming the variable to clickView fixes this at the source, so the comment can go. I could give each lookup its own local, such as searchTelView and uploadPriceView. But the method already reuses one local for successive lookups, so a single generic name keeps the edit small and the pattern unchanged.

This is only a rename inside this method. The view ids, the null checks, and the listener bodies stay exactly as they are. Every use of the old name in the method has to change, both the declaration and the reassignment, or it won't compile. I should make sure no other local in the method already uses the name clickView. No test needs new behavior. The existing click handling for both views should still work, and compiling is the main check.